The public profile's event-to-action wiring is fragile. Each profile event (GetProfile, GetFavorites, ApplyNewFilters, GetPage, Subscribe, Unsubscribe, GetLikedBrands, GetFollowingsPage, GetStories, GetUserBans) is turned into its domain action through a reference object that carries the mapper method's name and a full JVM type descriptor as strings. That is hard to read and easy to break. The bans and followings stages also call repository methods under old names. Each event should map plainly to its action, the streams should behave as before, and the repository calls should match the repositories' current method names.

Today, the branch that builds the profile pipeline casts the incoming value to Observable<Any>. It then splits it with ofType into one stream per event class. Each stream other than the slide events' goes through ObservableMap with a ProfileActionMapper that has an index from 0 to 9, and then through ProfileStreamTransformer with a stage number that calls the matching repository. The function inside each ProfileActionMapper is a ProfileEventToActionRefN instance. It is built from presenter.mapper, ProfileMapper::class.java, the string "toAction" and a descriptor string such as the one naming GetProfile and GetProfileAction. That is a function reference with its identity spelled out by hand. If a descriptor drifts from the real toAction overload, nothing catches it until runtime, and ten numbered ref classes exist only to carry those strings.

I want each conversion to be a small function object named for what it produces: GetProfileActionFunction, GetFavoritesActionFunction, ApplyNewFiltersActionFunction, GetPageActionFunction, SubscribeActionFunction, UnsubscribeActionFunction, GetLikedBrandsActionFunction, GetFollowingsActionFunction, GetStoriesActionFunction and GetBansActionFunction. Each one is cast to (Any) -> Any? so that it still fits ProfileActionMapper's existing constructor. I am not rewriting ProfileActionMapper or the merge chain. The indices, the ofType classes, the stage numbers (8, 6, 9, 9, 10, 5, 2, 3, 7, 4) and the merge order all stay as they are. The only thing that changes is where the action comes from. The new functions take no presenter.mapper argument, so they must create exactly the action types the descriptors named. ApplyNewFilters and GetPage must both yield GetProductsAction, because both feed stage 9 and end in GetProductsResult. GetUserBans must yield GetBansAction, and GetFollowingsPage must yield GetFollowingsAction. The comment that says events are converted by presenter.mapper.toAction becomes wrong, so I reword it to say each event goes through its action function.

The cast to (Any) -> Any? is unchecked. Each function has to accept the erased Any and cast it to its own event class. ofType already filters the stream by class, so a wrong type should only reach a function through a wiring mistake like a swapped index, and then it fails loudly. The slide events still go straight to ProductMappingDispatcher and need no action function.

In the result stages, the bans branch calls useCase.repository.getBans(), and the followings branch calls getFollowings(action). I am switching these to getUserBans() and getFollowingsPage(action), which are probably the repositories' current names. The startWith values stay the same: GetBansResult.Loading(), and GetFollowingsResult.Loading(action.followers), which still takes the followers flag rather than presenter.userId. I still need to check that the renamed repository methods have the same return types and that getFollowingsPage accepts the whole action, including page, user id, query and the followers flag that ProfileFollowsListener sends.

Other parts need attention too. The ten ProfileEventToActionRef classes become unused once nothing builds them and can be deleted. I also need to check whether the ProfileMapper toAction overloads are still used elsewhere before I touch them. The DI graph may still provide presenter.mapper for reduceState, so I leave that alone.

A test should push one of each event type through the pipeline with stub repositories. It should assert that each event produces the right action type and ends up at the right repository call, that filters and pages both land in GetProductsResult, and that bans and followings emit their Loading first. It should also check that followings Loading carries action.followers and that the request goes through getFollowingsPage with that same action.